The schedule screen (CoroutineTask kind 12) needs to show a loading state and a failure with its cause. Today only the locate screen's content has those states, so the schedule would need its own copies. Loading and failure should be shared across both screens so they look and behave the same.

Right now LoadingState and ErrorState only implement ContentState, and ErrorState exposes its cause as the field reason. The schedule's sealed ScheduleState is meant to be loading, failed, or ready, and CoroutineTask reads a failure's cause under the name kind. The schedule's UI error also carries a kind of type LocateFailure. Rather than add a parallel loading object and error class for schedules, I'll make LoadingState and ErrorState implement ScheduleState as well. On ErrorState I'll add a kind getter that returns reason, so the one object answers to both names and equality stays based on reason alone.

Anything that matches exhaustively over ScheduleState now has to handle these two types alongside ReadyState. Nothing builds kind 12 yet, so that mapping probably still needs writing. A test should check that ErrorState(x).kind equals x. It should also check that LoadingState and ErrorState are instances of both ContentState and ScheduleState.